A few spots in FontHolder read misleadingly and carry needless scaffolding. A local that holds a MutableScatterSet is called `list`. The `lookup` parameter is called `style`, though it is a plain key into the per-descriptor map. The multi-map removal predicate and the focus-target selection each route their result through a throwaway temporary. I want these cleaned up so the names match what the values are and the logic reads directly, with no change in behaviour.

In the multi-value insert path, when an existing single value differs by identity from the new one, the code builds a MutableScatterSet with both and stores that. The local is named `list`, which suggests ordering and duplicates that a set does not have. I rename it `set`. In `lookup`, the parameter `style` is only passed to `entries?.get(...)` on the map found for the descriptor, so `key` describes it better. Named-argument callers are the one risk. Since the change is limited to this file, any caller that writes `style =` would break, so I need to check for such calls.

The `removeIf` lambda stores its if/else in `shouldRemove` and then returns it. An if/else expression works as the lambda's last expression, so the temporary can go. The two branches stay the same. For a MutableScatterSet, remove `value` and report whether the set is now empty. For any other value, compare it by identity to `value`.

In the focus code, `containerView` is assigned once and copied straight into `var focusTarget`. I assign the if/else to `focusTarget` directly. The editor branch still calls `requestFocus()` and yields `target`. Otherwise it uses `rootView.findFocus()`. The null fallback to `android.R.id.content` still follows. Nothing here changes behaviour. Existing tests for set merging, lookup, removal of an emptied set versus a non-identical single value, and the focus fallback should all pass unchanged.